The night-mode test in DynamicMenuTest finds the first Switch in the menu with a clumsy recursive local function defined inline. The test should locate the switch with the same shared view-traversal helpers the other tests use, so it stays short, readable and consistent.

Right now the test declares a local recursive function, switch, that checks whether a View is a Switch and otherwise walks a ViewGroup's children with mapNotNull and firstOrNull. It then force-unwraps the result and clicks it. It works, but it is a dense one-liner. It duplicates traversal logic that probably already lives in the Seed test helpers, next to layout and texts, which the test already imports. Seed also exposes views, which I expect flattens the hierarchy under a root into a sequence or list. If so, filterIsInstance of Switch followed by first() gives the same "first switch found" result in one readable expression. A missing switch then fails with a clear exception instead of a bare NPE from the force-unwrap.

One edge case: views needs to visit the tree in the same depth-first order as the old function, or first() could pick a different switch. That is worth confirming. After this, the View import is unused and can go. The test should still pin down that clicking the switch produces UpdateConfigRequest("night_mode", "true").